If one saved row in the jobs data holds text that can't be decrypted, the jobs list can't be shown reliably. That one bad row should show empty fields, and every other row should still open and read normally, so one corrupt entry doesn't hide the rest.

In JobsTest the list test checks two readable rows, the first with an empty isp and the second showing "mail" with an "Edit" submit. I want to add a third row whose data1 is the plain string "corrupt", inserted straight through DatabaseHelper.insertRow so it never goes through encryption. After reopening the list I expect three adapter items, with row 1 still reading "mail" and row 2 reading an empty isp. That pins down that a bad row is shown rather than dropped or fatal, and that it doesn't spoil its neighbours.

On the code side, decryption probably yields null for such text, and that null then reaches DesCipher.encryptText. That is why encryptText will return null for null input instead of calling getBytes on it. DatabaseHelper will close its stream and rethrow setup exceptions instead of swallowing them, so a broken fixture fails loudly. The read path that maps null to an empty field still needs a look.